The product-results listener no longer builds. It still calls the local products use cases by old member names with `.execute`, and it casts errors to a two-parameter `ResultModel.Error`. The rest of the SDK has moved to a different use-case container and a single-parameter error type. The listener should match them so it compiles. Product caching should behave exactly as it does now.

Today, once products arrive, the listener launches a coroutine on `client.coroutineScope`. It clears the local products through `clearUseCase.execute`. Only if that succeeds does it save through `saveUseCase.execute`, and it writes `KEY_QUERY_PRODUCT_TIME` only after a successful save. A save error is logged, and a clear error goes to `listener.onError`. `localProductsUseCases` now exposes `deleteProducts` and `saveLocalProductsUseCase`, and the sync worker calls them directly rather than through `.execute`. Use cases are probably invocable as functions now. `ResultModel.Error<out E>` takes one type argument, so the `Error<Unit, Exception>` casts no longer type-check.

I will switch to those member names, invoke them the way the worker does, and cast to `ResultModel.Error<Exception>`. I could restructure with the new `onSuccess`/`onError` helpers, but that risks disturbing the ordering rules, so I keep the nested checks as they are. Tests should pin down three cases. If the clear fails, nothing is saved and `onError` is called. If the save fails, the stored query time is untouched and the error is logged. Only a full success updates the time. Other users of the old names or the two-argument `Error` still need a look.